The restartable lambda class d_2 in package s types its transitionSpec as R5.c_2, an opaque project-local single-argument function type. Callers that pass standard Kotlin lambdas cannot satisfy it. It should accept kotlin.jvm.functions.Function1, matching the rest of the codebase that is moving off the R5 types.

Right now d_2 stores targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content and changed, and takes the same values in its constructor. Its transitionSpec field and constructor parameter are declared as R5.c_2, which is a one-argument function interface whose name is unclear. Nearby code is switching those R5 types to the standard Kotlin ones. M2_2 moves its transitionSpec and contentKey to Function1, CountdownUtils.stateTextField now takes Function1, DialogLambda implements Function2, and CallbackAdapter calls invoke. Once those callers hand over Function1 instances, this constructor's R5.c_2 type no longer matches what they pass.

The fix is to import Function1 and retype both the field and the constructor parameter. contentKey keeps its c_2 type because it is a different type and not part of this change. Any code that calls transitionSpec through R5.c_2's h method probably needs to become invoke, so I have to check that. A test should build d_2 with a plain Function1 and confirm the restart path passes it through unchanged.